In the standard game, pressing Solve on a board that does not match any stored solution shows "Board cannot be solved", and that leaves the game quietly broken. If the player then finishes the board by hand, the win is not recorded, and the player's name never reaches the records. Separately, Save stays usable while a solution is being replayed, even though the replayed jumps are not part of the game Save would store. A win after a failed Solve should count like any other win, and Save should be unavailable during playback and return when it ends.

Right now solveBoard sets solveButtonPressed to true before it searches, and the comment there admits it stays true even when no solution matches. isMoreMovePossible uses that flag to skip recording a result at 31 moves. So after "cannot be solved", a game the player finishes themselves is treated like the solver's playback and nothing is written to names.txt. The fix is to set the flag only inside the flag2 branch, where a solution is actually replayed. I prefer this over resetting the flag on the failure path, because it keeps the meaning in one place: true only when the solver is moving the pegs. In that same branch, btnSave needs to be disabled next to Reset, Undo and Solve. The replayed jumps never go onto the undo stacks that Save stores, so saving mid-playback would write a board that does not match. Save has to be re-enabled wherever playback re-enables the cells, and I need to confirm it does. The playback index is shared between the worker thread and the UI thread, so I am changing it from a one-element array to an AtomicInteger.

In the test, the solvable case should assert that btnSave is disabled during playback and enabled after it, and that names.txt is still absent. The unsolvable case should fail Solve, then play a full winning sequence by hand, and check for the "Congratulation" dialog and that names.txt holds exactly "Asha".